In the generator minigame screen, the right-hand wire sockets are placed with a hardcoded horizontal offset of 160 instead of following the panel width. If the panel width changes, the drop targets, the drawn static endpoints, and the endpoints of connected wires fall out of line with the panel. The stage indicator also hardcodes four LEDs rather than following the stage count. The layout should derive these positions and counts from the panel width and the total number of stages, so adjusting either keeps the visuals and the hit areas consistent.

Right now three places compute the right socket's x as centerX + 160 - 15: the drag hit test in the mouse-drag handler, the staticEndX used when drawing each socket row, and the endX used for a wire that is already connected. The slide comment nearby says the panels move by at most panelW - 20 = 140 px, so panelW is already the panel width and is currently 160. The literal therefore duplicates panelW, and the three copies can drift apart from it. I'll replace each 160 with panelW. The offset of 15 and the row spacing of 30 starting at centerY + 50 stay as they are. With panelW at 160 the positions come out identical, so nothing moves on screen today.

The LED loop runs i from 0 to 4 and lights an LED while i < realProgress. Bounding it by TOTAL_STAGES ties the count to the stage count, which the comment describes as one LED per stage. I still need to confirm TOTAL_STAGES holds 4 right now. If it ever grows, the LEDs are spaced 35 px apart inside a bevel 148 px wide, so more than four would overflow it. That is a layout concern for later, not for this step. The wire loops still use 4 for the socket count, and that is a separate quantity from the stage count, so I'll leave them alone.

The hit test and the rendering have to use the same expression. Otherwise a wire could snap to a spot other than where the socket is drawn. That is the main reason to change all three sites together. A test should check that with the current panelW the socket coordinates and drop detection are unchanged. It should also check that the LED count equals TOTAL_STAGES and that an LED is lit exactly when its index is below realProgress.